The number-formatting field in the sell-through PO adapter is named `nf2`, which says nothing about what it is. The same cryptic name appears in several adapters and a fragment. Give it a clear, self-describing name across the codebase so the formatting code is easier to read and maintain. Behaviour should stay the same.

In RVAdapterSellThroughPO, the constructor sets the DecimalFormat field `nf2` to `DecimalFormat.getInstance(Locale.ENGLISH)`, and the comment there says this keeps '.' as the decimal separator whatever the device locale is. The "2" in the name suggests something, perhaps a second formatter or two fraction digits. Nothing in this adapter's constructor sets either, so the name misleads. I'm renaming it to `numberFormat`. The type, the locale and where it is set up all stay the same, so behaviour doesn't change.

The same name appears in RVAdapterCustomerNumberInputQuestion, RVAdapterYesNoQuestion, RVAdapterNumberInputQuestion, RVAdapterSaleOutSimple and NotificationDetailFragment, so I'm renaming it in all of them together to keep things consistent. Each field is package-private or private. Every reference to `nf2` in each class has to be updated. I also still need to check whether any other class in the package reaches these fields by name. The build will catch any reference I miss. No new tests are needed, because the formatted output (for example "12345" becoming "12,345") should come out exactly as it does now.